The template list for a category breaks in two situations. When the server answers with an error status such as 503, the screen crashes instead of waiting for the data. When the system re-creates the screen, for example after a configuration change or after the process is restored, the category's list also fails. We want an error status to be handled like a network failure, so the request keeps retrying until the templates arrive. We also want a re-created list to load the same category again. Users on flaky servers or rotating devices should still see their templates.

In VideoListFragment, onResponse reads response.body() and calls getDataTemp() on it straight away. Retrofit hands back a null body for a non-2xx status, so a 503 throws a NullPointerException. onFailure already clones the call and re-enqueues it with no delay and no limit. So the simplest consistent fix is to treat a null body as a failure. I call onFailure with an IOException that names the HTTP code and then return, and that feeds into the same retry loop. onFailure also logs t.getMessage() directly. Log.e probably rejects a null message, so I wrap it in String.valueOf. That way an exception without a message cannot crash the logging.

The re-creation problem comes from the fragment holding its activity, apiInterface and catid only in fields set by a three-argument constructor. When the framework restores it, it needs a public no-argument constructor, and nothing survives in those fields. I add that empty constructor. The existing constructor also puts catid into the arguments Bundle. In onCreate, if activity is still null, I restore activity from getActivity(), build an ApiInterface through ApiClient.getClient(), and read catid back from the arguments. I could make the caller pass arguments through a factory instead, but keeping the constructor means existing callers stay untouched. ImagePickerFragment needs the same treatment with its bucket id. CategoryActivity needs the null-body guard too. Its loadFragment should use commitAllowingStateLoss, because categories can arrive after onSaveInstanceState.

Tests should have a stub server answer 503 several times and then recover, and the category's templates must then show. This should hold both when categories are fetched fresh and when they come from Global.globalCategoryList, so the template request is the one failing. A second test should save state before the categories land, then resume and recreate the activity. It should check that the same templates still appear.